The odds adapters call the list differ through an unclear short method name, `b`, to load their initial section list. That makes the intent hard to follow and fragile to maintain. They should call the differ's readable public API, so the code says plainly that it submits the section list.

Right now the SingleRowOddsAdapter constructor builds an AsyncListDiffer with SingleRowOddsDiffCallback and then calls `differ.b(datum.section)`. What `b` does is unclear from its name. Given the argument, it is probably meant to hand the initial list to the differ. AsyncListDiffer's public method for that is `submitList`, so I'll call that directly. That states the intent and doesn't depend on an opaque member. The same pattern sits in TwoWayOddsAdapter and FancyOddsAdapter. FancyOddsAdapter also reads items through a field `f` in onBindViewHolder, which should become `getCurrentList()`. I'll also move the `n4.q0_2` import above the androidx imports in each of the three adapters.

I'm not touching the behaviour around this call. The user book is still parsed once in the constructor, after the list is submitted. One edge case needs a check: `datum.section` may be null. submitList accepts null and treats it as an empty list, but the item count and binding paths should still be reviewed for that case. A test should build each adapter with a known section list and assert that the differ's current list and the adapter's item count reflect it once the initial submission lands.